The database Koin module both provides the three cities' bus databases and their DAOs and also builds the DatabaseUpdater that consumes them. I want this module limited to databases and DAOs, with the updater wired up elsewhere, so storage and update logic stay separate.

Right now the module's `single` blocks expose each `CymeRioRoomDatabase`-derived DAO, such as `busStopDao`, `busRouteDao` and `busStopBusNumbersDao`. It also constructs `DatabaseUpdater` from nine positional `get()` calls, which means it imports `app.database.update.DatabaseUpdater`. That mixes an update concern into a storage module. Nine untyped `get()` calls are also brittle: any change to the updater's constructor silently depends on Koin resolving each type. So I'm removing the updater binding and its import, and rewording the KDoc so it says this module supplies the DAOs the updater needs rather than the updater itself.

The updater still has to be registered somewhere. It probably belongs in a module under the update package, and that module must be included in the Koin start-up module list, or injection will fail at runtime. It's worth checking for any remaining injection sites. A Koin `checkModules`-style test over the full module set should confirm that `DatabaseUpdater` still resolves, with all nine dependencies satisfied by the DAOs that stay here.